In the custom window title bar, the code for the caption buttons is misleading. The field called "minimize" belongs to the button that toggles the maximized state and notifies the click listener. The field called "maximize" belongs to the button that iconifies the window. That button also uses a bare number for the frame state. The array parameters are named `g$`. Anyone changing or wiring up the buttons is likely to get them backwards. I want the names to say what each button does, with no change to how the title bar looks or behaves.

Right now `mouseClicked` checks `closeBounds` first and exits. Next it checks `minimizeBounds`, and on a hit it calls `listener.handleClick` and switches the frame's extended state. That is the maximize/restore behaviour. Last it checks `maximizeBounds` and calls `frame.setState(1)`, which iconifies the window. So every identifier that says "minimize" drives maximizing, and the reverse. The same mix-up runs through the field declarations, the hover flags, the bounds rectangles, the images, `paintContent` and `setImages`. The code works, but it reads backwards.

I will rename rather than swap the handlers. Swapping the handlers would change which on-screen button does what. Every caller of `setImages` would then need its images reordered. Renaming keeps the runtime identical. Slot 1 of `setImages` stays the second-from-right button, now called maximize. Slot 2 stays the third-from-right button, now called minimize. Callers pass the same images in the same positions and need no edit. I still want to look at the call sites. If one of them names its local variables by the old wrong meaning, its names should be fixed too, even though its argument order is already right.

The paint order must stay the same. The close image is drawn rightmost. Then comes the image from slot 1, then the one from slot 2, each moved left by the image width plus `decodeConstant(31733, …) + gap`. The leftmost button has a hit rectangle stretched vertically, using `y - decodeConstant(31733, …)` and `height + decodeConstant(29870, …)`. That stretch has to stay on the same physical button, which is now named `minimizeBounds`. The second button keeps the plain image-sized rectangle. What those decoded values are is unclear to me, and I am leaving those calls untouched. The same goes for the `decodeConstant(11248, …)` passed to `setExtendedState`.

In `mouseMoved` the branches are tested in order: close, then the second button, then the third. The final branch clears all flags only if one was set, so it repaints only when hover leaves a button. With the new names the second branch reads as maximize and the third as minimize. The rectangles are tested in the same order, and the same flags and repaints happen. `mousePressed` only ORs the three rectangles together to suppress dragging, so reordering its terms is harmless.

While I'm here, I'll replace the literal `1` in `setState` with `JFrame.ICONIFIED`. The constant has the same value, so behaviour is unchanged and the intent is explicit. I'll also rename the `g$` array parameters in `paintContent`, `setListener`, `setImages`, `setColors` and `setBaseColor` to `args`. That is a local rename. The `Object[]` signatures stay as they are, so no caller is affected. `paintContent` overrides a method in `RenderingComponent`, and a parameter name has no effect on overriding.

A test should pin down behaviour, not names. It should give `setImages` three distinguishable images, paint once, and check that the close image sits rightmost. The image from slot 1 should sit next to it, and the image from slot 2 furthest left. A click inside the slot-1 button should reach the listener. A click inside the slot-2 button should leave the frame in the iconified state. Hovering each button should recolor only that button's image with the highlight colour. The test should also check that the enlarged hit area belongs to the slot-2 button. Those results should be identical before and after the rename.